The transition modifier element still stores its target text style as our own TextStyleInfo type. The surrounding code (background text measurement, the player screen content, the song list section) is moving to Compose's standard TextStyle. Until this element also takes and keeps a Compose TextStyle, callers must keep converting or wrapping styles. I want it to accept Compose's TextStyle directly, with the same rules as today for when a new target counts as changed.

Today TransitionRequest holds `target` as a TextStyleInfo. The constructor takes one, and `create()` copies it into a local before building the node. The update path reads `transition.currentTarget` and compares it with `this.target`. The same reference counts as unchanged. A different reference counts as changed only when `target.style.isSameAs(current.style)` is false. Other classes are switching to androidx.compose.ui.text.TextStyle: BackgroundMeasureRunnable, which also moves to Density, and PlayerScreenContent and DelegatingComposable. I could keep TextStyleInfo here and convert at the boundary, but that leaves a second style type alive for no reason. Retyping the field, the constructor parameter, the local in `create()` and the two locals in the update path is the smaller and more consistent change.

I keep the comparison logic exactly as it is, reference check first and then the style check. `transition.currentTarget` on the node class must become TextStyle as well, and that still needs a look. So does whether the `.style` / `isSameAs` access still resolves against the new type. The nearby comment still says TextStyleInfo and should probably be updated. I also need to check equals/hashCode on the element and every call site that builds a TransitionRequest. A test should cover three cases: updating with the same TextStyle instance leaves the target unchanged, a distinct but equivalent style also leaves it unchanged, and a genuinely different style marks it changed.